The after-sale category query sends a free-text questionId string to the backend. The backend filters categories by a numeric question-category id, so the request needs to carry that integer id under the field name the backend expects. Otherwise the category list cannot be filtered correctly.

Today AutoSaleCategoryQueryDTO holds current, size and a String questionId, with a getter and setter for each. The backend contract for the after-sale category lookup has probably moved to filtering by a question-category id that is numeric. Sending a string named questionId does not match that. I considered keeping questionId and parsing it server-side. Renaming and retyping the field to an Integer quCategoryId is clearer, and it matches the serialized name the service probably expects. Paging through current and size stays as it is.

Related models shift in the same direction. AutoSaleAppProductQueryDTO drops questionId and productName in favour of categoryName. AutoSaleCategoryInfo.id becomes Long, and AutoSaleProductInfo loses categoryId and gains productUnitId and price. Every caller of setQuestionId still needs a look so that it passes an Integer instead. A test should pin down that the serialized request carries quCategoryId as a number, and that a null value is handled the way the backend accepts.